ImageAnim has two problems. The front anchors' elevation is converted from sp a second time, so they sit at a much larger elevation than the dimension declares, and the size depends on the device's density and font scale. Setting imageBgColor to opaque white in XML is also silently ignored. Elevation should match the declared dimension, and any supplied background colour, white included, should be applied.

Right now translationZ for anchorViewBottom and anchorViewTop comes from TypedValue.applyDimension with COMPLEX_UNIT_SP, fed the result of getResources().getDimension(R.dimen.magic_primary_subtitle). getDimension already returns pixels, so the value is scaled twice and the elevation grows with density and font scale. I'll use the getDimension result directly and drop the TypedValue import, since nothing else in the file appears to use it. A test should check that both front anchors' translationZ equals the dimension's pixel value.

The background colour uses -1 as a sentinel for "unset". The existing comment already admits that -1 is also opaque white (0xFFFFFFFF), so a white imageBgColor is indistinguishable from no attribute and headsetPic keeps its old background. I could pick a different sentinel, but any int is a valid ARGB colour, so a sentinel can't work reliably. Asking attributes.hasValue(R.styleable.ImageAnim_imageBgColor) gives the real answer. imageBgColor itself still defaults to -1 when absent, because other code may read the field. Tests should cover white being applied and a missing attribute leaving the background untouched.